The account record details screen should build against the real ButterKnife library. Its companion binding class is moving to ButterKnife's own helpers, but every view field on the activity carries a bare @BindView with no view id. ButterKnife requires an id on each binding, so the screen will not compile or bind properly. Each field should name the layout view it belongs to, matching the ids the binding class already looks up, so the screen binds exactly the same views as today. Other screens in the project need the same treatment.

Right now AccountRecordDetailsActivity declares roughly fifty public view fields, from companyName and payMoney down to layout7 through llTime, and each is marked with a bare @BindView. The annotation names no view at all. The real lookups happen in AccountRecordDetailsActivity_ViewBinding, which calls a finder for each field with an explicit R.id and a "field 'x'" description. So the annotation is only a marker today, and the id lives only in the binding class.

That binding class is switching from the project's own ViewFinder and DebouncingClickListener to butterknife.internal.Utils and DebouncingOnClickListener. OilRecordDetailsActivity_ViewBinding makes the same switch. ButterKnife's @BindView takes a required int value, the view id. A bare @BindView will not compile against it, and if binding code were ever generated, it would have nothing to read. So every annotation has to carry the id the field binds to.

I could delete the annotations and leave the hand-written binding class as the single source of truth. But the class comment and the OilRecordDetails comment both describe @BindView fields paired with lines in the binding. Keeping the annotation with a real id keeps the field and its view together, and it is what ButterKnife expects. So I fill in the ids rather than drop the markers.

For most fields the id is the field name: companyName, value2, llName6, amountBeforeValue, ivHb, tvCountdown, carNoLayout, layout7, layout8, layout9, llTime and so on. These agree with the ids the binding class passes for the ones I can check. A few fields have different names from their ids. tvFirstCarCode binds tv_first_car_code, tvCarCode binds tv_car_code, and layout11 binds ll_layout11, not layout11. I want to confirm ll_layout11 against the binding class and the layout file before I trust it. A wrong id on a view that exists elsewhere in R would compile fine and bind the wrong view, or fail at runtime with a required-view error. The non-view fields stay untouched: hbType, countDownTimer, recordData, billCode and the date format. The types stay as they are, including BoldTextView for companyName and payMoney and AlignedTextView for the name rows and the amount labels.

The same pattern runs through other classes. The CarViewHolder in BindingAdapter needs ids on its fields, and its tvUnbindPlan maps to tv_del rather than a name-derived id. ChargeAccountFragment4 needs them too. Any other activity or fragment with a bare @BindView will break the build the same way, so I should search for every bare @BindView and fix each one. Each _ViewBinding class also needs its finder calls moved to Utils, and its debounced click listener to DebouncingOnClickListener. In this activity those listeners are the value2 and ivHb clicks, which route to onClick.

For checks, the build itself catches any bare annotation left behind. The better test is to open the record details screen for each record type the activity handles. It should show no "Required view" exception, and the rows it relabels, fills and hides, including layout4, layout10, ll_layout11, llName6 and carNoLayout, should behave as before. Tapping value2 and ivHb should still reach onClick once per debounced tap.